The Rx call chains for network requests, such as the ticket-proof lookup in BetRecordProofSubscriber, use single-letter methods `.a(...)` and `.b(...)` that give no hint of their purpose. Readers cannot tell which scheduler call sets the observe thread and which sets the subscribe thread, or where the callbacks are attached. The chains should read in the standard RxJava vocabulary.

Right now the ticketProof request in BetRecordProofSubscriber builds a Hashtable with orderid and type "2" and calls requestCaiboApi. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.newThread())` and a final `.a(...)` that takes a TicketProofCallback and an ErrorToastAction. From the arguments, the first `.a` is observeOn, `.b` is subscribeOn and the last `.a` is subscribe. The names hide that, and the same `.a` doing two jobs makes it worse.

I'll rename these to observeOn, subscribeOn and subscribe, keep the order and schedulers, and keep the try/catch around the request. Probably the Observable type now exposes those names, so every caller has to move together: BackOrderSubmitListener, ServiceMoneyActivity, SendLetterActivity, AboutActivity and others. In ServiceMoneyActivity, SendLetterActivity and AboutActivity, `rx.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The remaining unseen files still need a look for leftover `.a`/`.b` chains. A test should confirm the callback runs on the main thread and the request runs off it.